The Measurement message class and its builder store the unit of a measurement in a field called `type`, even though the public accessor is `getUnit()` and the value is a `Unit`. The package-private constructors also take a trailing byte parameter called `mutableBitField` that is never used. In the builder's merge path, a local for the merged annotation is called `labelReference`. These names mislead anyone who reads or debugs the code. The names should match what they hold, and the behaviour of parsing, building, merging and serialization should not change.

Today `Measurement` keeps its enum field 1 in a field named `type`. The parsing constructor assigns it when `Unit.forNumber` returns a non-null value, `getUnit()` returns it, `initFields()` sets it to `Unit.BYTE`, and both `writeTo` and `getSerializedSize` read it when bit 1 of `bitField` is set. `MeasurementBuilder` mirrors this with its own private `type`. It defaults the field in the constructor and in `clearFields`, copies it into `result.type` when building, and assigns it from the merged measurement's unit. Nothing about the data is wrong. The problem is only that the field name disagrees with the accessor and the type. The byte parameter named `mutableBitField` suggests a presence mask is passed in, but both constructors ignore it and delegate straight to `this(input, extensions)` or `this(builder)`.

I plan to rename `type` to `unit` in both classes and the ignored byte to `unused`. Dropping that parameter would be cleaner, but `MeasurementParser` and `MeasurementBuilder` probably call these overloads with the extra byte, and the overload may exist to tell them apart from other constructors. A rename keeps every call site working. One detail needs care. In the builder's merge, the local holding `measurement.getUnit()` is already called `unit`, so once the field shares that name, the assignment has to read `this.unit = unit`. Otherwise it becomes a self-assignment that silently drops the merged unit. I also rename `labelReference` to `value` there, which matches the parse path's naming.

Because `bitField` access is untouched, a test should pin down behaviour. Round-trip a message with a non-default unit through builder, serialization and parse. Merge one measurement into a builder and check that `getUnit()` carries over. Check that a cleared builder reports `Unit.BYTE`.